In SerialPortConnection, every serial read builds a boxed list of the received bytes that nothing ever reads. At 4800 baud this runs on every chunk and creates garbage for no purpose. The callback should stay as it is, just without the wasted work.

Right now onDataReceived copies the first `length` bytes of the incoming buffer into a trimmed `received` array. That copy is needed, and the comment says so. After that, though, it loops over the bytes and boxes each one into an ArrayList<Byte> called `bytes`. That list is never read afterward. The listener gets `received` through onBytesLoaded with ConnectionType._485, not the list. So the loop stores one Byte reference per byte, which always hits the boxed-Byte cache but still grows the list, on every read, and then throws it all away. I'll delete the list and its loop, and drop the now-unused ArrayList import.

I'm not changing the data path to pass `data` with a length instead. The listener expects an exact-length array, so the arraycopy stays. Behaviour should be identical, including when `length` is zero or the listener is null. A test should check that the listener receives exactly the first `length` bytes and nothing beyond them.